The QR-code ticket check screen crashes or leaks in several everyday situations. Scanning a code shorter than the expected serial number plus game type throws. The draw-results lookup crashes when no game has been chosen yet. The ad banner dialog throws if its configuration arrives after the screen has saved its state, and after a rotation it comes back with empty fields. Each winning-ticket sound leaves a stream and a media player open. I want short codes treated as a non-matching game, a missing game sent as an empty name, and the dialog to survive both situations.

Right now the scan handling cuts the serial number from characters 0 to 17 and the game type from 17 to 19 with plain substring calls. processScannedCode does this, and so does the result handler, which runs even when processScannedCode returned early for a missing prefix. Any content shorter than 19 characters throws StringIndexOutOfBoundsException. I want to clamp both ends to qrData.length(). For the game type, I also clamp the start, so a string shorter than 17 gives an empty range rather than begin greater than end. A short code then yields a truncated serial and a game type that can be neither L0 nor D0, so the existing branches treat it as another game and no new control flow is needed. The comments that warn about the exception should describe the new behaviour instead.

fetchDrawResults calls currentGame.equals(...), which assumes currentGame is set. Flipping the comparisons to "LOTTO".equals(currentGame) and "DIECI_LOTTO".equals(currentGame) means null falls into the same path as any unknown value: an empty game name goes to LogGameUserTask. That already happens for unrecognised codes, so it is the least surprising outcome.

The ad banner dialog is shown with show(getFragmentManager(), ""). The banner configuration comes back asynchronously, so show can run after the activity saved its state, and the commit then throws IllegalStateException. I prefer an explicit add(...) followed by commitAllowingStateLoss() over guarding with an isStateSaved-style check. Dropping the banner silently would lose the ad entirely. The worst case with state loss is that the dialog is not restored after process death, which is acceptable for an ad. The empty tag stays as it is.

The dialog's url, androidId, width and height are plain fields that the caller fills in. When the system recreates the fragment after rotation, it uses the no-arg constructor, and onCreateDialog then calls Integer.parseInt on a null width. I plan to write the four strings into outState as one string array in onSaveInstanceState. onCreateDialog reads them back when savedInstanceState is non-null, before anything uses them. A fresh dialog has no saved state and keeps using the fields the caller set. Moving everything to setArguments would also work, but it would change every caller. The save/restore pair keeps the existing assignment style intact.

For the sound, the code opens the raw resource as an InputStream and never closes it. It then creates a MediaPlayer that is never released. I close the stream right away and swallow any exception from close, because the stream's only use is a lookup that has already happened. I also give the player a completion listener, SoundReleaseListener, which probably releases it once playback ends. Whether that class really calls release still needs a look.

The same dialog and sound problems exist in the sibling verification activities (SuperEnalotto, GrattaeVinci, MillionDay), so they get the identical dialog, commit and sound treatment, with their comments about "before show" updated to "before it is added". For tests, I would pin these down. Scanned content of lengths 0, 16, 17, 18 and 19 must not throw, and only 19 or more can match L0 or D0. fetchDrawResults with a null currentGame must pass an empty name. Adding the dialog after onSaveInstanceState must not throw. A recreated dialog must come back with the same four field values.